In the cancel-payment result screen, the cancel call goes through CommonRequest's generic getInstance(...).request(model, listener), and the pay summary is built with getOrderSummary. Move both onto the project's renamed request and utility API, so this screen matches the other activities being migrated and keeps its current cancel and display behaviour.

Today this activity fills a cancel model with guid, cancelRemark (as Qxbz) and dirtyPercent and sends it with CommonRequest.getInstance(...).request(...). CancleOrderActivity sends the same kind of cancel model, and it is moving to CommonRequest.forActivity(...).sendCancleOrder(...). CostDetailActivity is moving to typed send methods as well. So I use forActivity and sendCancleOrder here too and keep the same model fields and the same listener. I could keep a generic request entry point, but that would leave this screen as the only one still on the old calling form.

In showPayInfo, the summary text now comes from JiudiantongUtil.getHouseDisplayName(order) instead of getOrderSummary. The text is still built from Math.abs(amount), and the "应付款" suffix is still added when amount > 0. I should check that getHouseDisplayName gives comparable text, because the span offsets are computed on content. A test should pin the cancel request's fields, and also the displayed string for a positive amount and for a negative amount such as −50.